When the user leaves the home screen, its favourites list keeps listening for changes to the favourites provider and keeps reloading in the background. That wastes work and holds on to the adapter. The reloads should stop once home is gone. A failed server-side removal of a favourite should also be logged rather than silently dropped.

FavouritesAdapter registers a content observer on the provider URI, so any change to a row under it triggers a reload. Nothing ever unregisters that observer. Once the owning HomeActivityViewModel is cleared, the resolver still holds the observer, which pins the adapter and its context and keeps reloading for nobody. I'll give the adapter a public method that unregisters contentObserver through the context's content resolver, and document the lifecycle in the class comment. HomeActivityViewModel calls it from onCleared, since that is the point where the owner lets the adapter go. I'm not tying it to a view lifecycle callback, because the adapter lives in the view model and survives rotation.

Separately, the removal call uses a bare subscribe(), so an error from the server goes unhandled. I'll pass an empty success consumer and an error consumer that logs through Kyf.e. The test should launch home, assert exactly one observer is registered on FavouritesContentProvider.CONTENT_URI, go back, and then assert none remain.